CustomWebViewViewModel is built against an unclearly named single-event LiveData type (d_2) and a repository type (UserSession) that no longer match what the rest of the presentation layer uses. It needs to compile against the same event and parameter-repository types as the other view models, so it stays consistent and keeps building.

Right now this view model imports d_2 from com.shopify.livedataktx and uses it for rewardData, and it takes a UserSession injected as parameterRepository. Elsewhere the same pieces are being moved to SingleLiveData and CommonParameterRepository. HomeViewModel switches its commonParameterRepository from UserSession to CommonParameterRepository, and TitleSerialViewModel and VolumeViewModel switch their event fields to SingleLiveData. If this file keeps the old names it will probably stop resolving, or at least drift from the convention, so I change the imports, the constructor parameter type and the rewardData initializer to match. The property names browseUrlData, externalUrlData and rewardData stay the same, so observers need no edits.

I keep the field name parameterRepository instead of renaming it to commonParameterRepository, which keeps the edit small. Still to check: that the calls made in buildSecretUrl exist on CommonParameterRepository with the same signatures, and that the Hilt binding supplies this type. A compile of the module and a quick check that rewardData still fires once per post cover it.